The Robolectric game tests have no simple way to check which messages the game received for one channel, such as the banner or interaction ad. Ad tests need to assert the exact ordered messages per channel, ignoring events from other channels.

The GameTest base class already keeps an events list, a CopyOnWriteArrayList of strings. call forwards a name and JSON to EgretNativeAndroid.current and then idles. Each recorded event appears to be the channel name, a space, then the payload text, though I should confirm that against where events are filled. The ad tests mix traffic from initAdManager, TTBannerExpressAd and TTInteractionAd, so asserting on the whole list would be brittle.

I'll add a small helper in the base class rather than repeating filtering in each test. It walks events in order, keeps entries that start with the name followed by a space, and strips that prefix. Matching on name plus space, not the bare name, stops one name that is a prefix of another from matching. Order must be preserved because the tests compare exact sequences, for example onAdShow, onAdClicked, then onAdDismiss. A name with no events yields an empty list, not null. This needs the java.util.ArrayList import.